The settings screen always shows the app version as "1.0" rather than the version actually installed. The update check then compares against that wrong value, so it can offer an update the user already has. Settings should show the real installed version and check updates against it.

Today `SettingsScreen` sets `appVersion` to the literal "1.0". That string is what the about section displays, and it is probably also what the update check sends to or compares with the backend. Once a release ships with any other versionName, the screen is wrong and the check can report a newer build when the installed one is already the latest. I'll read `versionName` from `context.packageManager.getPackageInfo(context.packageName, 0)` and default to an empty string if it is null. I'll wrap the lookup in `remember(context)` so the package manager isn't queried on every recomposition. Reading `BuildConfig.VERSION_NAME` would also work, but going through the package manager lets Robolectric tests change the installed version.

In `SettingsUpdateCheckTest` I'll set the installed package's versionName to "9.9.9" through the shadow package manager and point `CloudApiClient.baseUrl` at a backend that reports 9.9.9. The test should pin down that settings shows "9.9.9", and that tapping check-update gives the already-latest toast rather than the update dialog.